The list fragments call `refreshFinish` and `loadmoreFinish` on the pull-to-refresh layout with bare integers like 0, 1, 2 and 5. A reader cannot tell which state each number means, and a wrong digit is easy to miss. I want these calls to say which state they report: success, failure, still refreshing, or done. The behaviour should not change.

Today every `RequestCallBack` in these fragments reports its outcome with a literal. `onStart` passes 2, `onCancelled` passes 5, `onSuccess` passes 0 and `onFailure` passes 1. In the address fragment's `onLoadMore`, `loadmoreFinish` gets 5. The numbers only mean something if you remember how `PullToRefreshLayout` encodes its states internally. I plan to replace each literal with the layout's own named state: `SUCCEED`, `FAIL`, `REFRESHING` and `DONE`. Those are names the layout already uses. I need to confirm their values really are 0, 1, 2 and 5, because if any differs the swap would change behaviour rather than only readability. I'm not inventing fragment-level constants, since each fragment would carry its own copy and they could drift from the layout.

The same pattern runs through the other WeDe fragments, including the records, comment, consume-order and detail screens, so the swap has to be applied everywhere `refreshFinish` or `loadmoreFinish` takes a number. A grep for remaining numeric arguments should show none. I'm leaving existing oddities alone, such as calling `refreshFinish` with `REFRESHING` in `onStart`. A check can confirm the constants equal the old literals, so the visible refresh and load-more states stay the same.